In the background settings screen, the request to ignore battery optimization can fail without anything opening. The failure is only logged, so the user taps and nothing happens. They should get the app's "not supported" message, matching how other unavailable device functions already respond.

requestIgnoreBatteryOptimization builds an intent whose data is a "package:<name>" URI naming this app and calls startActivity inside a try. The catch block only calls printStackTrace, and the method's own comment admits that the user gets no feedback if nothing opens. On devices where the action is unavailable or rejected, the tap looks dead. I'll keep the try/catch and, in the catch, show a Toast with R.string.function_not_support and LENGTH_LONG, then update the comment to say the "not supported" toast shows.

Reusing that existing string keeps the wording consistent with the Bluetooth toggle, which now uses the same message when there is no adapter. This fix only covers an exception thrown inside the try. A silent no-op without an exception still gives no feedback, and I'm not adding a resolve check here. A test should force startActivity to throw and assert that the latest toast text equals the function_not_support string.